The environment check in the core SDK always blocks. The check method returns false whatever the device or config, so every game stops at it. Even then the user gets no limit dialog or explanation. It should pass when a listed channel app is installed, or when the channel list is empty, and no listed illegal app is present. Otherwise it should show the limit dialog with the configured content and website tip, and both buttons should exit the game.

Today `checkOk` returns false without looking at anything. Both helpers are also hard-coded: `checkEnvFromChannelApp` returns false, and `checkEnvFromIllegalApp` starts `checkEnvOK` at false and never changes it. Nothing reads `channelApps` or `illegalApps` from `AppCheckConfigData`, and nothing is ever shown to the user.

For the channel side, I loop over `checkData.channelApps` and return true as soon as one package is installed, checked with `AppUtils.isAppInstalled`. If none is installed, I return `channelApps.isEmpty()`, so an empty list does not block anyone. The illegal side starts at true and turns false when any listed package is installed. `checkOk` passes only when both helpers are true. Otherwise it builds a `LimitDialog`, sets up the three listeners, calls `show` with `getContent()` and returns false. The tip shows `getWebsite()` and uses `CheckBiz$1`. The cancel button is "退出游戏" with `CheckBiz$2`, and the confirm button is "确定" with `CheckBiz$3`.

The listener classes should use the same `AppUtils` from `com.m3839.sdk.common.util`, so I switch their imports to match. `CheckBiz$1` probably already skips an empty website through `TextUtils`, but that still needs a look. `AppCheckConfigData` now extends `CheckInfo` and exposes `getContent`/`getWebsite`, so this class only needs to read them.

The tests should cover three cases. A device with the channel app and no illegal app passes with no dialog. With an illegal app installed, the content and tip text are shown, clicking the tip opens the website, back does not close the dialog, and each button closes it and kills the process. A device missing the channel app fails, and an empty website starts nothing.